FunctionVO's change flag is not reliable. Each tracked setter replaces the flag with the result for its own field, so one real edit can be wiped out by a later setter call that passes an unchanged value. Code that checks whether the object was modified since loading can then skip saving real edits. The flag should report whether any tracked field has changed since load, whatever order the setters run in. Setters that assign an unchanged value must leave an earlier "changed" result in place.

Right now every tracked setter in FunctionVO assigns `this.change = PfUtilBaseTools.isValueChanged(old, new)`. The tracked setters are setIscomp, setClassname, setFunctionnote, setMethodname, setArguments and setReturntype. The comment on setIscomp even says this openly: the flag reports only the most recent tracked call. That is the bug. A UI or service that fills in all fields from a form will call the setters in sequence. If the last one happens to get its current value, the flag ends up false, even when something earlier was edited.

The fix is to make the flag accumulate: `this.change = this.change || isValueChanged(...)`. I could have a method recompute the flag by comparing every field against a snapshot. But the class keeps no snapshot of the loaded values, and the setters already compute a per-field result, so OR-ing into the flag is the smallest change. I also need to rewrite the setIscomp comment so it describes the new meaning. The note on setFunctionnote stays: the comparison is against the raw stored note, not the translated getter value.

One consequence is that the flag can no longer clear itself. Once it is true it stays true until something resets it. Setting a field back to its original value won't clear it either. That fits "changed since load." I still need to check how and where the flag is reset after loading or saving, and whether any caller relied on the old last-call behaviour. Untracked setters such as setDr and setPk_billtype are left as they are. A test should cover several cases. Changing classname and then setting returntype to its existing value should leave change true. Setting only unchanged values should leave it false. A single real change in any one tracked setter should set it.